The app module's provider for the split shared preferences no longer matches the current preferences classes: it reads the encrypted store through an outdated accessor and passes constructor arguments under names the class no longer uses. The app needs to build again, with the legacy and encrypted stores still wired into their correct roles.

Right now `provideSharedPreferencesManager` reads the encrypted store through the `preferences` property of `EncryptedPreferences`. It builds `SplitSharedPreferences` with named arguments `legacySharedPreferences` and `currentSharedPreferences`. `EncryptedPreferences` now exposes the store through `getPreferences()`. The `SplitSharedPreferences` parameters are now `sharedPreferences` for the plain legacy store and `encryptedSharedPreferences` for the encrypted one. So I need to move this call site to those names. The rating code is being moved in the same way from `RatingConfig.instance` to `RatingConfig.INSTANCE`, and other users of these APIs probably need a look too.

The main risk is the mapping. Both arguments are `SharedPreferences`, so a swapped pair would still compile and would quietly send data to the wrong store. That is why I keep named arguments rather than switching to positional ones. The legacy store goes to `sharedPreferences` and the encrypted store goes to `encryptedSharedPreferences`. A test should pin down that wiring: build the provider with distinct fake stores and check which one each parameter receives.